Two resource and lifecycle problems in the connection manager need fixing. Loading servers from the database leaves a Realm instance open every time it runs. Stopping connection checks fires the stored stop callback, but the callback stays stored and fires again on every later stop. Each stop callback should fire exactly once, and server loading should not leak database instances.

Two independent issues sit in `ConnectionManager`. `loadServerFromDatabase` opens a Realm with `Realm.getInstance(...)`, queries `RealmServer`, copies the results into plain `Server` objects and returns, but never closes the Realm. Since the returned list holds only plain `Server` objects built in the loop, I can close the Realm once the loop finishes and before returning. I want to confirm that nothing in that loop keeps a reference to a live managed `RealmServer`. A try/finally would be sturdier if the query can throw. The minimal change is a `realm.close()` after the loop.

`stopChecking` resets both flags, then calls `stopCallback.onStop()` but leaves the field set, so any later stop fires it again. I copy it to a local, null the field, then invoke the local. Clearing the field before the call means a callback that re-registers itself or triggers another stop will not loop. A test should stop twice and assert the callback fired once.